In MainActivity's long-press handler for the favorites list, the local holding the favorites is named `val`. That name says nothing about what it holds and makes the removal and persistence code harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `onItemLongClick` gets the favorites list from `DataHolder.getInstance().getFavorites()` into a final local called `val`. It removes the entry at `position` and hands the list back through `setFavorites`. After starting the hide animation on `controllerBar`, it wraps the same list in a `ListFavRadios` and stores it under "listradio" in the "favorites" `ComplexPref`. The name `val` reads like a generic value and hides that this one list feeds both the in-memory holder and the saved preferences.

I'm renaming it to `favorites` and updating all three uses: `remove`, `setFavorites` and `favRadios.setRadios`. A wider rework, like pulling the remove-and-save steps into a helper, would mix a behaviour-neutral cleanup with structural changes, so I'm keeping this to the rename. Nothing else references the local. The existing comment about `position` needing to be a valid index still applies. A test, if any, only needs to confirm that a long-press still removes the selected favorite and saves the shortened list.